When building a DASH chunk source for a download track, the code turns the download's track type into the player's track type using bare integers (2, 1, 3, -1). That is hard to read and easy to get wrong, and it quietly breaks if the player's values ever differ. The mapping should plainly express video, audio, text and unknown.

In TrackDownload, a local trackType (0, 1 or 2) is mapped to the player's type value. That value is then passed to dashFactory.createDashChunkSource along with a FixedTrackSelection. Right now the branches assign 2, 1, 3 and -1 directly. A reader has to know ExoPlayer's internal numbering to tell that 0 means video, 1 audio and 2 text. Nothing ties these numbers to the library, so a typo or a library renumbering would silently give the chunk source the wrong type. I'll use ExoPlayer's named constants instead: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_UNKNOWN. They probably resolve to the same values, so behaviour should not change.

I'm keeping the if/else chain rather than switching to a switch or a lookup table, so the change stays limited to the literals. The fallthrough for any other trackType still maps to unknown. I need to confirm that C is imported in this file, or else fully qualify it the way the other ExoPlayer classes here are qualified. A test should check that each download track type produces the expected player track type, with out-of-range inputs producing unknown.